Taps on the compound drawables of the story EditText are sometimes missed or wrongly consumed. The hit test mixes raw screen coordinates with the view's position in its parent, so it only works when the view's parent sits at the screen's origin. Drawable taps should be detected correctly wherever the field sits on screen, in both LTR and RTL layouts.

In ZStoryTouchListener, on ACTION_UP the code compares event.rawX against editText.left, editText.right, paddingLeft and the drawable bounds width. rawX is measured from the screen's edge, while left and right are offsets inside the parent. The two only agree when the parent starts at x zero. Once the field is nested, inset or in a window with a margin, the hit regions slide away from the drawables. The check for drawableRight and the one for drawableLeft both have this mismatch, in each layout direction.

The fix is to measure in view-local space. event.x is already relative to the view, so the near edge becomes paddingLeft plus the drawable width, and the far edge becomes editText.width minus the drawable width. I could convert rawX using getLocationOnScreen instead, but that adds work for the same result. The comparisons keep their operators, so the boundary pixel still counts as a hit. The comment example also needs updating to view-local x. A test should send an ACTION_UP to a field whose parent is offset from the screen's origin and check that taps inside and outside each drawable zone give the right result in LTR and RTL.